The locale handler pushes merchant and card-preferred locales into the locale provider, but nothing settles which locale is actually active. The provider should be able to ask the handler for it, with a fixed order: the user's explicit choice first, then the card's first preferred language, then the merchant's locale, then the device locale. The primary/secondary selection should also be filled from Ready configurations only; today a non-Ready configuration state can drive it. Without this, screens can show a language that ignores the user's choice or the card, and restored state may disagree with what is displayed.

Right now `bind()` registers a listener that receives `Unit` and launches a collector on `configurationStateHandler.observeState()`. That collector keeps only `Ready` states and, for each one, pushes `supportedLocaleResolver.resolveLocale(configuration.language)` into `localeProvider.updateMerchantLocale` and the card-preferred languages into `updateCardPreferredLanguages`. When the provider fires, the listener only refreshes `selectionStateFlow`, and only while the primary locale is selected. No code here picks the single active locale. That choice is either left to the provider or scattered elsewhere, so the precedence between user, card, merchant and device is not written down in one place.

My plan is to turn the listener into an object implementing the provider's resolver contract, `resolveActiveLocale(localeState: LocaleState): Locale`. It keeps the existing side effect of refreshing the primary selection and then returns `userSelectedLocale`, else the first of `cardLanguages` turned into a `Locale` with `Locale::forLanguageTag`, else `merchantDefaultLocale?.locale`, else `deviceLocale`. The other way would be to keep pushing more fields into the provider and let it combine them. That keeps the ordering rule inside the provider, though, while this handler is the one that knows about the user's primary/secondary toggle. Putting the rule next to the selection state keeps both in the same place. The provider's listener registration probably has to accept this resolver type now, and that needs checking on the provider side.

The Ready-state collection moves out of `bind()` into `ActiveLocaleBindLambda`, which uses a `LocaleSelectionCollector` to fill the selection instead of writing merchant and card locales into the provider. That helper reads `configurationStateHandler`, `supportedLocaleResolver` and `selectionStateFlow` from the handler, so those become `internal`. I add a file-level `EXPOSED_PARAMETER_TYPE` suppression for the visibility warnings this probably triggers. The helper currently filters on `ConfigurationState.Configured` rather than `Ready`, which contradicts the "Only Ready states drive updates" rule. I change it to `Ready` so other states leave the selection untouched. The helper collects from `state` and not `observeState()`; I should confirm that both expose the same stream.

On edge cases: an empty `cardLanguages` list falls through cleanly because of `firstOrNull`. A malformed tag is different. `Locale.forLanguageTag` does not return null for bad input, so the chain would stop there with an undetermined locale instead of falling back to the merchant locale. I should check whether upstream tags are already validated. `merchantDefaultLocale` is nullable and is handled with a safe call. A secondary selection or a null selection state is still left alone by the resolver, and it still returns a locale in those cases.

In `saveState`, the provider's stream is now read through the property `cardPreferredLanguagesStream` instead of `getCardPreferredLanguagesStream()`, which probably follows a change to the provider API. I also need to check that unbinding still removes the same listener object and cancels `localeJob`. Call sites that passed a plain lambda to `addListener` elsewhere need the same treatment.

Tests should fix the precedence: with every field set, the user locale wins; with no user locale, the first card language wins over the merchant locale; with neither, the merchant locale wins; with everything empty, the device locale comes back. They should also check that a `Configured`-only emission leaves `selectionStateFlow` unchanged while a `Ready` one fills it, that a secondary selection is not overwritten when the resolver runs, and that `saveState` returns the provider's current card-language value alongside the selection.